When a round is submitted by total score, the result page is labelled with today's date instead of the date the round was actually played. Rounds entered after the fact then show the wrong date. The detail page should show the date_played the user chose.

In TotalScoreActivity's reply handler for tag 603, the bundle for ScoreDetailWebViewActivity builds date_played from a SimpleDateFormat of new Date(). The comment there says outright that the detail page receives today's date, not the date_played that was sent. So any backdated round is shown with the wrong date. The activity already reads course_id from its launching intent. Probably the date the user picked arrives the same way, under the date_played extra, so I forward intent.getStringExtra("date_played"). The hole-by-hole path in ScoreDetailActivity also stamps today's date, and I fix it as well. There it reads the date from the response JSON, which keeps the two entry paths consistent.

With the formatter gone, the SimpleDateFormat and Date imports become unused and should be dropped. If the extra is missing, the page gets null rather than today's date. I still need to check that the caller always puts the extra. A test should pick a past date, submit by total, and assert that the started intent's date_played equals that date, not today's.